The ESPN note parser crashes on pages that lack expected pieces. It fails when a pending-move block has no heading, when the block has no action links, or when a hidden form input has no value attribute. The fix should skip or tolerate these gaps and keep parsing the rest of the page. One badly shaped note or form field should not break loading a team's notes.

Right now, in the pending-moves loop, `heading` is passed straight to `contains("Trade")` and then `contains("Waiver")`. A block whose heading comes back null therefore throws a NullPointerException. `fullNoteActionStr` starts as null and stays null when there is no `pendingMoveActionLinks` div, so any later string use of it probably fails too. That needs a check further down. In the hidden-input loop, `e.getAttributeValue("value")` returns null for an input without a value, and then `value.equalsIgnoreCase("null")` throws.

I'll guard both `contains` calls with a null check on `heading`. A null heading then falls through both branches and is neither treated as a trade nor a waiver. `dayNote.teamOne` still gets the null heading, and I should check what consumers do with that. For the action string I'll default it to an empty string rather than null-checking every use. For hidden inputs I'll use JDOM's `getAttributeValue(name, default)` with an empty string, so a missing value posts as empty instead of crashing and is not turned into "0". Only a literal "null", in any letter case, still maps to "0". The tests should cover a pending-move div with no heading, one with no action links, and a form with a valueless hidden input, and each should parse without throwing.